The recharge hub screens misbehave in two ways. When a hub is replaced, the pages of the old one stay registered in the activity instead of going away with their hub. When a balance reply comes back without its user data, the spinner keeps turning and the user gets no message. Pages should belong to their hub, and a bad reply should stop the spinner and show the standard "unable to process" message.

RechargesFragment builds its RechargePagerAdapter on MainActivity.instance.getSupportFragmentManager(). The tab pages are therefore added to the activity's manager and are not tied to the hub that hosts them. When the hub is replaced, its pages probably stay in the activity, and a new hub can end up with stale pages. Passing getChildFragmentManager() makes the hub the owner, so the pages go away with it. It also removes the need for the MainActivity import and the static instance, which is fragile here. The same fix applies to RechargesFragment2's RechargesPagerAdapter.

The balance callback has an empty catch (Exception e). If the reply is missing its user data, parsing throws, nothing happens, and progressBar stays visible. In the catch I hide progressBar and call AppUtils.showMessage("", getActivity()). The test expects the empty string to produce the generic "Sorry we are unable to process your request…" text. I do the same in RechargesFragment2 and in HomeFragment's ignored catch. In the refresh path I also reset pollSkipped alongside the other skip flags, and skipRefreshC in the second hub, so a skipped poll doesn't persist across refreshes. Tests should check two things. After the hub is replaced, the activity's fragment manager holds exactly one fragment. A UserBal reply containing only ResultStatus shows that message and leaves recharges_progressBar GONE.